The Me tab's tests cover the plug-in settings and plug-in update rows, but nothing checks the Help row. Add coverage so that tapping Help is verified to open the user help screen. On that screen the hotline should be visible in China and hidden everywhere else, so a break in the navigation or in the regional rule gets caught.

MineFragmentTest already reaches the Me tab through the homeOnMeTab helper. It clicks rows and reads the next started activity from the shadow of HomeActivity, and it does that for the plug-in setting and update entries. The Help row, rl_user_help, follows the same pattern, so I'm adding one more test in that style instead of a separate test class. The test asserts that the started component is UserHelpMainActivity. It then builds that activity with Robolectric from the captured intent, so the screen is set up exactly as the app would launch it.

The hotline depends on region. I don't want to force one region, because the backend's region state is probably global and resetting it later would be fragile. Instead the test computes the expected visibility from AppMainBackend.getInstance().isChina(): VISIBLE when it is China, GONE otherwise. That way the test holds in either configuration. It also means each run covers only one branch. The other required changes are importing AppMainBackend and making sure UserHelpMainActivity resolves from the test's package.